The screen host's "is loaded" check actually reports whether the host is closing: the activity implementation returns `isFinishing()`. Call sites therefore read backwards. For example, the offerwall blocks every navigation "once the screen is closed" by asking whether it is loaded. The accessor `getActivity2()` has an unclear name too. Both should be renamed to say what they really mean, with no change in behaviour, so the screen lifecycle code reads correctly and is hard to misuse.

Today `ScreenHost.isLoaded()` is implemented by the activity host as `isFinishing()`, and its doc comment already says the screen counts as closed once the host is finishing. `BaseScreen` passes it through a protected `isLoaded()`. `finishIfIdle()` calls `host.finish()` only when the host is not "loaded". The pause, stop and destroy callbacks send a single DISMISSED event, guarded by the `dismissed` flag, once the host reports "loaded". The offerwall uses the same method to hide the loading view only while the host is still open, to flag closed state in `onReceivedError`, and to block URL loading. So every reader has to invert the name mentally. `getActivity2()` simply returns `host.getActivity()`, and its name is unclear.

I'll rename the interface method and the `BaseScreen` wrapper to `isClosed()`, and `getActivity2()` to `getHostActivity()`. Every condition keeps its exact polarity, so behaviour is identical. I'm renaming rather than flipping the semantics to a real "loaded" flag, because the callers' intent is already "closed" and flipping would mean negating each call site, which risks mistakes. All `ScreenHost` implementers and all subclass call sites must be updated in the same change, or the build breaks. I should check whether any other host implementation or screen subclass exists beyond the activity and the offerwall. The comment in the dismissal path still speaks of the host "finishing loading" and probably needs a look. A test should confirm that DISMISSED fires exactly once across pause, stop and destroy when the host is finishing, and not at all otherwise.